When a worker publishes or edits a "looking for work" post, the place they pick is not fully saved. The stored post misses the picked city, and editing an older post sends an empty address and the device's current coordinates. The saved post should carry the city, address and coordinates the user actually picked.

The publish test for the "瓦工找活" worker post picks a place through re1, but it only checks that the sex is "女". Nothing checks the city, so a missing city goes unnoticed. In NewJiNengActivity and NewEditJiNengActivity, the POI callback stores the city name in a local variable. In NewEditJiNengActivity that local shadows the city field, and in NewJiNengActivity it is named cityName, so in both the field the submit code reads probably stays empty or stale. The fix is to assign the field instead of declaring a new local. I will not look the city up again at submit time, because the callback already has it. In EditJiNengActivity, actdatainfo gets an empty address and the app's current latitude and longitude. It should get cueentAddress and the latitude and longitude from re6, falling back to the post's own values until a new place is picked. In JiNengActivity, the positional argument that got area now gets cityName.

I will extend the test so the stored post found by its dataId has city "杭州市". For the older worker form, the test pins workType, age, district and also area. Area should be "北京市", the home province. In the my-posts test, re-editing must keep the picked city and the re6 address "杭州大厦".